Several SDK routes still have no page behind them in this app. The forgot-password flow verifies the phone, then tries to open the reset step and gets "no route for /forgetPwd/ForgetPwdResetPwdWithTelActivity", so users can never set a new password. When a user confirms restoring an account that was being deleted, the welcome page has no route either, so the game is never told who logged in. The reCAPTCHA pages (small, middle, max) have no route too. Each of these routes should open a real page.

Right now SDKLoader's router setup registers, among its paths, "/loginMenu/LoginMenuActivity", "/emailLogin/EmailLoginActivityV2" and "/forgetPwd/ForgetPwdActivity". Any other path the libraries ask for finds no route. The Router then logs something like "no route for ..." and nothing opens. The tests show this clearly. The forgot-password test checks for exactly that log line. The email-login test registers a plain Activity at "/web/RecaptchaActivityMiddle" itself, because the app holds no reCAPTCHA page.

The fix is to register the missing paths in the same setup method, next to the existing ones. "/forgetPwd/ForgetPwdResetPwdWithTelActivity" goes to the new reset activity, which reads the sms_ticket and sms_code extras. "/loginMenu/WelcomeActivity" goes to a new WelcomeActivity, which finishes the login through AgreementTask and closes. The three reCAPTCHA paths all point to one RecaptchaActivity. I expect that class to tell the sizes apart from its intent or the path rather than needing three classes, but I still need to check how the size is passed in. Registering the routes here matches how the app already wires pages, so I am not adding a second lookup mechanism.

Other tests change as a result. RouterProxyTest uses "/loginMenu/WelcomeActivity" as an example of a path that opens nothing. Since that path will now open a page, it has to switch to one that stays unregistered. The forgot-password tests should check that the reset page starts with the right sms_code and a non-empty sms_ticket. The login tests should check that WelcomeActivity opens after a restore and that onLoginSuccess reaches Unity exactly once with the uid. They should also check that the reCAPTCHA route opens RecaptchaActivity and that its ticket completes the login.